When a search for ancient debris finds nothing, the finder still records a target at the world origin, so near the origin the distance readout looks close instead of far. The distance property also crashes when the item is held by a living entity that is not a player. A miss should leave no target, and non-player holders should simply get no position.

Right now setDistance always allocates a three-element array and fills it only when target is non-null. An absent target is therefore stored as {0,0,0}, and since reading checks the length, it comes back as a real BlockPos at the origin rather than null. My fix is to size the array by whether a target exists: three ints when there is one, an empty array when there is none. The read path then returns null with no other change, and getNearestTarget should give null after a miss. I am not storing a separate flag because the array length already signals presence on the read side.

In the property code, the holder is cast to Player before its null check, so any other LivingEntity throws. A pattern-matching instanceof handles null, non-players and players in one check, and non-players leave entityPOS null. Tests should cover a miss followed by a holder near the origin, which must read as far, and a non-player holder, which must keep the stored distance without throwing.